The crop screen no longer fits the rest of the app. Its image-load listener has unclear, single-letter types and method names, so nobody can tell which callback handles start, success, failure or cancel. It also calls shared screen helpers for progress, messages, saving and ads under names that the other screens and the common base screen do not use. The screen should build against the shared base screen and the image loader's normal public API, with readable callbacks. Its behaviour should stay the same: the progress indicator, offline message, cropping, saving and returning the result.

Right now the crop activity loads the picked image through `imageLoader.a(...)`, passing an anonymous `com.b.a.b.f.a_2`. That type has three overloads of `a` and one `b`, and one of them takes a `com.b.a.b.a.b_2` fail reason. Only the comment above it explains the roles. The first callback shows the indicator, the one that gets a Bitmap puts it into `cropImageView`, and the other two hide the indicator. The rest of the file calls `showProgress`, `dismissPopups`, `isReady`, `showToast(AppConstants.MSG_NOT_READY)`, `AppUtils.saveBitmap` and `showInterstitial`. The shared `BaseActivity` that the other screens now extend uses the Universal Image Loader package and a different set of helper names. So this screen is the odd one out and probably won't compile against the base.

My fix is to move to the library's real types, `ImageLoadingListener` and `FailReason`, and call `loadImage`. Each callback then gets its proper name: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. I map them by the roles the existing comment already gives: start shows the indicator, complete sets the bitmap and hides it, failed and cancelled only hide it. I could keep a thin adapter that wraps the old unclear listener. But the text and dashboard screens are switching to the same imports, and an adapter would hide the meaning the rename is meant to expose.

For the helpers, I follow the names the dashboard and text screens use. `showProgress` becomes `showLoading` everywhere: the load callbacks, the exception path, the task's `onPreExecute`, `onCropFinished` and `onActivityResult`. `showInterstitial` becomes `runAfterAd`, and `saveBitmap` becomes `AppUtils.saveImage`. The click handler needs the most care. `dismissPopups` becomes `hideKeyboard`, and the guard changes from `isReady()` with a not-ready toast to `isConnected()` with `showMessage(AppConstants.NO_CONNECTION_MESSAGE)`. This matches the dashboard's pattern. It does mean the gate is now about connectivity, so I'll update the comment to say so. `hideAdBanner` and the `error` flag stay.

Edge cases stay the same. The indicator still clears on every load outcome, and only the success callback touches the crop view. Errors thrown while starting the load still go to `Logger.reportException`, hide the indicator and show the "Fail_to_load_image" dialog. The name passed to `saveImage` is still the size of `selectedImages` as text. `onCropFinished` still puts `cropp_path` into the result intent even when it is null. When online it waits on the ad through the `OnFinishListener.onFinish` callback, and when offline it goes straight through. I still need to confirm that `saveImage` has the same signature and returns the path the way `saveBitmap` did.

Other places need matching updates. `BaseActivity` must actually provide `showLoading`, `hideKeyboard`, `isConnected`, `showMessage`, `runAfterAd` and `activity()`. `AppConstants` needs `NO_CONNECTION_MESSAGE`, and `AppUtils` needs `saveImage`. The `imageLoader` field in this class, declared above the shown hunks, probably still uses the unclear type and needs to become `ImageLoader` too. Any leftover imports of the old `com.b.a` packages elsewhere should go.

A test should check four things. Each of the four loading callbacks leaves the indicator in the expected state, and only completion sets the bitmap. A click while disconnected shows the no-connection message and starts nothing. A successful crop returns RESULT_OK with `cropp_path` set to the saved file. A failed save still returns RESULT_OK with a null path and no indicator showing.